The minority input dialog, opened when a player says they are a minor during a purchase, no longer lines up with the confirm dialog that opens it or with the session and account-binding code. Backing out or closing should end the purchase the same way closing the confirm dialog does: log the same receipt event and return the stored purchase error to the caller. Submitting a birth year and month should bind the account as a minor through the same path the "not a minor" answer uses. Otherwise the two dialogs report and finish minority purchases differently, or fail to build.

Right now the input dialog holds its two hooks as MinorityBackListener and MinoritySubmitListener and reaches the purchase state through host.purchaseRequest, a MinorityPurchaseRequest. On back press or the back button it logs with logMinorityConfirmed and finishes with PurchaseManager.handleMinorPurchase, passing purchaseManager, purchaseParams and resultCallback. On submit it reads the user id from AccountSession and sends the birthday through SdkRepository.submitBirthday with a BirthdaySubmitCallback. None of that matches what MinorityConfirmDialog now does when it builds this dialog: it assigns a MinorityConfirmDialogHolder and a MinorityConfirmDialogWrapper to confirmCallback and inputCallback, so the field types here have to follow.

The confirm dialog's own close path logs logPurchaseTransactionCreatedError and calls PurchaseManager.completeWithError with the stored error and callback. Its "not minor" path takes the user id from SessionManager and calls AccountTransferRepository.bindMinority with a PurchaseBindCallback. The input dialog is the other half of that flow, so I want it to end purchases and bind accounts through exactly those calls. The purchase state it needs comes from config.rejectInfo, a PurchaseContext2, whose fields are purchaseHelper, error, callback, product, activity and message. I'll read those instead of the old purchaseManager, purchaseParams, resultCallback and extraData.

I could keep a separate minority-only completion for this dialog, but that would keep two different endings for what is the same user outcome: the purchase does not go ahead. Sharing completeWithError and the same receipt log keeps reporting consistent, and sharing bindMinority with the confirm dialog means the only difference between the two answers is the minor flag, true here and false there, plus the birthday string.

All three exits have to change together: onBackPressed, the back button branch of onClick, and the fallback branch inside submit. The submit path keeps building the birthday as year, a dash, then month, and keeps dismissing before it calls out. The "User confirmed he is minor." log line stays as it is. SessionManager.getInstance().getUserId() replaces the AccountSession lookup. Whether PurchaseBindCallback treats message the way BirthdaySubmitCallback treated extraData probably needs a look. So does whether the holder and wrapper types really expose the state as config.rejectInfo.

A test should open the input dialog from the confirm dialog's left button. It should check that pressing back or the back button calls logPurchaseTransactionCreatedError with the stored product and then completeWithError with the stored error and callback. It should also check that a valid year and month lead to bindMinority with the session user id, true, and the joined birthday, with a PurchaseBindCallback built from the same helper, activity, product, message and callback.